The typed accessors on BasePreferences carry an unexplained "2" suffix: getInt2, putFloat2, getBoolean2, getSharedPreferences2 and others. Every preferences class has to call these odd names, which makes the code harder to read. Rename them to the plain names that mirror SharedPreferences, and keep all stored keys, defaults and behavior the same.

BasePreferences wraps SharedPreferences with typed helpers. The boolean, float, int and long getters and setters all end in "2", and so does getSharedPreferences2. Why the suffix is there is unclear, and it adds nothing. Subclasses such as AdvPreferencesImpl, AppPreferencesImpl and NotificationPreferencesImpl call these names everywhere. The fix is a pure rename to getInt, getFloat, getBoolean, getLong, putInt, putFloat, putLong, putBoolean and getSharedPreferences. I keep the visibility as it is: the getters stay public and the setters stay protected. Keys, defaults and the clamping in the duration setter (values of zero or below are stored as 3.0f) stay unchanged.

I am not adding forwarding aliases with the old names. Keeping both sets would leave the same confusion in place. Every call site has to move at once, Kotlin and Java alike, including saveSyncTimestamp and getTimestamp in the base class. The compiler will catch any call I miss. One thing still needs checking: does any subclass already define a method with one of the new names that would now clash? Existing tests for default values, such as fontScale returning -1 when unset, should pass unchanged.